The information screen tests include one case that starts from the guidebook's menu, installs the guidebook into external storage and checks that its travel information page loads from a local file. That is a menu and guidebook-install concern, not the information screen's. The suite should cover only the information screen itself, so this case should go.

Today theGuidebookMenuShowsItsTravelInformationPage works differently from the other cases in the class. It sets the default locale to English and runs Guidebook.install(app). It builds a MenuActivity with the PublishId extra set to Guidebook.ID, clicks menuBtnTravelInformation, and opens the started InformationWebActivity. It then asserts the "Travel information" title, a loaded URL starting with file:///, and that the URL's path is an existing file, with the expected location under getExternalFilesDir(null) for Guidebook.ID plus info/index.html given as the failure message. So it depends on the guidebook install, the external files directory and the menu wiring. The other cases, such as the contact mail intent, only drive the information screen through start("en").

I'm deleting the case rather than rewriting it with start(...), because what it checks is the menu-to-guidebook path and that doesn't fit this class. The other cases stay as they are. This case is the only user of java.io.File, so that import goes too. I still need to check whether the guidebook menu's travel information button is covered elsewhere. If not, a test should probably be added beside the menu tests to confirm the title and that the page loads from the installed guidebook's local file.